The partner-recruit screen is confusing to read and maintain because several names say something other than what they hold. The spinner for stock options and its adapter and item array are named as if they were about a "start". The salary-stage state and its click handler are called "sale". The tag comparisons carry casts that do nothing, and the message handler keeps a temporary activity reference just to call setResult and finish. Please clean this up so the names match their meaning and the noise is gone. Behaviour must stay exactly the same: same selections, same values sent to the service, same results returned.

This activity sets up a Spinner from R.array.stock_items, and its view id is stock_orientations_spinner. The fields and locals are still called startSpin, starAdp and startItems. "starAdp" is not even spelled the same as the others. Every later use reads as if it were about a start date. That includes the listener that calls entity.setStock(startItems[position]), the restore loop that matches entity.getStock() against the items, and the service calls that pass startSpin.getSelectedItem().toString(). I want stockSpin, stockAdp and stockItems so the names line up with the resource and with setStock and getStock.

The salary group has the same problem. saleEnum holds a SailStageEnum that is read from entity.getSalary() and written back through entity.setSalary(...). Its handler saleButtonClick is called for button32 to button34. Renaming these to salaryEnum and salaryButtonClick matches the entity field they feed. I am leaving the SailStageEnum type name alone. Renaming it would reach into other files, so this cleanup stays in this file. The handler is public, so before renaming it I need to check that no layout XML refers to saleButtonClick through an android:onClick attribute. Dispatch goes through the onClick switch, so it is probably only called from there, but a stale XML reference would fail only at runtime.

The comparisons roleEnum.equals((RoleEnum)b1.getTag()) and the matching ones for work way and salary cast the tag before handing it to equals(Object). The cast does nothing useful, except that it would throw ClassCastException if a tag ever held some other type. Dropping it means a wrong-typed tag just compares unequal. For the buttons set up in this activity the tags are the matching enum values, so the outcome is the same. The click handlers still need their casts, because they assign the tag to a typed field.

In the Handler, the local Activity ac is declared at the top of handleMessage and assigned CallPartnerActivity.this in both cases, only to call setResult and finish. The handler is an anonymous inner class of the activity, and Handler does not declare setResult or finish. So unqualified calls resolve to the outer activity's methods, and the local can go. The result codes stay RESULT_FIRST_USER for an add and RESULT_FIRST_USER + 1 for an update, and the intent extra stays "partner".

Other things stay as they are. The comment about entity being assigned before the spinner's first selection callback still holds, and I only update the array name it mentions. The restore loop still stops at the first match and keeps the first item when nothing matches. checkInput still checks the same three descriptions.

Nothing here should change behaviour, so the checks are about equivalence. Adding a recruit should still send the chosen role, work way, salary and stock strings and return RESULT_FIRST_USER with the partner extra. Editing an existing one should highlight the stored role, work way and salary buttons, select the stored stock in the spinner, and return RESULT_FIRST_USER + 1 after an update. Tapping a salary button should still highlight it and change the value that gets saved. A build, plus a search for the old names across layouts and other classes, should confirm nothing outside still refers to them.